The car-edit request hard-codes its full server address inside the task, as do the other network tasks. Moving to another host or environment means hunting through every task and editing strings. The car-update endpoint should come from the app's shared configuration like the rest.

Right now CarEditTask builds a multipart body, including the "killometer" field, and posts it to a literal address written inline in the okhttpPost call. It then logs the reply and judges success by whether the reply's status_code equals "200". Every other task in the app (kilometer list, brand fetch, car select, wallet list and the others) does the same with its own literal, so the base host is repeated in many places. At least one task already uses a different host from its neighbours, which is exactly the drift I want to stop.

I'll point the call at a named entry in the shared Constant class, URL_CAR_EDIT, and import Constant here because this file doesn't have the import yet. The request body, logging and status handling stay as they are. Constant needs the URL_CAR_EDIT value defined with the same endpoint path, which I still have to check. A test should confirm that the request goes to the configured update path and that a "200" reply still counts as success.